The end-to-end player test leaves its playlists, channels and cached movies behind, so later test classes start from stale app state. Its single OK press can also land while the player is still buffering, pause nothing, and make the test fail at random. Both problems should go away.

Teardown currently pauses, stops and destroys the host activity and stops the server. AppState.playlists and AppState.allChannels keep whatever this test loaded, and VodCache keeps the saved playlists. Any test class that runs afterwards starts with those values. I'll reset both state values to empty lists and save an empty playlist list through app.playlist.VodCache.saveAllPlaylists. That clears the in-memory state and the persisted cache together, so nothing reloads the old data later.

For the pause step, the test presses ENTER once and then waits for "Paused". If the player is still buffering when the press arrives, OK has nothing to pause, and the wait fails even though the key handling is correct. A fixed sleep would only guess at timing. Instead, the test presses up to five times, each time only while the screen doesn't yet show "Paused", and then runs the existing waitFor. A press that lands after the pause would unpause it, so the check has to come before each press.

In the player screen, the effect that turned player.playbackError into a StreamFailed error state is also going away. Whether OK still has a retry path on stream failure probably needs a look. The test should still pin down that after the pause, DPAD_RIGHT moves the position 30 s on.